The screen class for Main is hard to read and review. Its event handlers and setup code are full of leftovers that do nothing. Some locals are used once, right after they are set. Some list reads throw their result away. There is a null guard on a string-append result that should never be null, and the symbol in event dispatch has a misleading name. I want these cleaned up so the code reads as what it does. The choice and title handlers, event dispatch, environment lookup and component setup must keep exactly their current behaviour.

The choice handler and the long title handler fetch runtime.yail$Mnequal$Qu into locals just before each comparison. These are yailEqual, webSiteEqual, fbPageEqual and the rest. Each local is used exactly once. I can pass the field straight to callYailPrimitive. The comparison keeps the same arguments: the sanitized title, the literal, the arg-type list and "=". The result is still tested against Boolean.FALSE. Nothing assigns that runtime field between the read and the call, so the value passed is the same. The branch order also stays as it is: Web Site, Fb Page, Mor App, Policy, Terem, About, then Exit. So does the unbound-variable check on a Package value that comes before each test.

Setup works the same way. The global-var environment name comes from strings.stringAppend on the screen name and "-global-vars". It goes through a local FString and a null guard before Environment.make. String-append over two non-null strings probably never returns null, so I plan to call toString on the result directly. The one change is that a null result would now throw instead of making an environment with a null name. I expect that case never happens, but I should confirm stringAppend's contract before I rely on it. In lookupInFormEnvironment, the hasEnvironment boolean can fold into the condition. Short-circuit && still keeps isBound from running on a null environment. In the symbol-concatenation helper, the locals for Scheme.apply, strings.string$Mnappend and the argument list can be inlined too. The in-place reverse of names still comes before the append, so the order is kept.

The component passes in $define need more care. The first pass calls lists.cadddr.apply1 and the initializer pass calls lists.caddr.apply1, and both throw the result away. The callInitialize pass also calls cadddr and discards it. The comment on these entries says each one is a four-element list (container type name thunk). If that holds, the discarded reads can only return a value nobody uses. Removing them changes nothing. The edge case is a malformed entry with fewer than four elements. Today the discarded cadddr would throw in the first pass and in the callInitialize pass, and with the reads gone it would not throw there. In the initializer pass it makes no difference: cadddr still runs to get the thunk and would fail first anyway. I will also drop the comment clause that says the cadddr result is read but not used.

The events$Mnto$Mnregister alias for the registration loop can go. The loop reads the same list, so pairs are still registered in the order the comment describes.

In dispatchEvent, the local made by string$To$Symbol is called registeredObject, but it holds the symbol, not the component. componentObject is the component. I want to rename it registeredSymbol so the identity comparison against componentObject is clearer. That comparison stays exactly as it is.

No other file needs to change. Tests should pin down the behaviour I am keeping. The choice handler closes the app only on "OK" and returns Values.empty otherwise. Each title routes to its own action: WebView with its URL, the Activity_Starter1 DataUri and StartActivity, the About dialog, or close on Exit. An unmatched title gives Values.empty. dispatchEvent returns handled only for the instance that is registered. lookupInFormEnvironment returns the default when the environment is null or the name is unbound. The global environment is named Main-global-vars. The concatenation helper turns Label2 and $Click into Label2$Click.